On the land market list, picking a province, city or district under the 区域 (region) tab changes nothing. The next list request still carries only the sort and the page, so the results are not narrowed to the chosen area. The next list request should send the region the user picked, down to the deepest level chosen, so that the listing matches what they selected.

The AddressSelect callback in LandDropDownMenuFragment already stores prov_code, city_code and area_code in the fragment's fields. When a whole province or city is picked, the codes for the deeper levels arrive as "". filterData never reads those fields. It puts only land_sort and currectPage into the map before calling persenter.getFilterData. So the selection is kept but never sent, which is why choosing a region has no effect.

The smallest fix is to have filterData read the stored fields, like the sort and page it already sends. Each code goes into the map under its own key: prov_code, city_code and area_code. A code goes in only when it is not empty, checked with TextUtils.isEmpty. That way a whole-province pick sends just prov_code, and the backend doesn't get empty city or area parameters that it might treat as a literal filter. The null case is covered by the same check if no region has ever been chosen. Wiring the request directly from the click callback would skip the sort and page logic, so I'll keep filterData as the single place where the query is built. I'll also update its doc comment and the callback comment.

A test should drive 区域 through 山东省, 济南市 and 历城区, then trigger the filter from 排序. It should assert that the list call carries area_code 370112 and city_code 370100.